When EditUserActivity is recreated, for example after a rotation, it still builds a new EditUserFragment and fills in its arguments, then throws it away because only first creation commits it. That creation should happen only when the fragment is actually going to be added.

Right now onCreate always constructs an EditUserFragment and assigns intent.extras as its arguments. After that, a savedInstanceState == null check decides whether to commit the replace transaction. On recreation the restored fragment is kept, which is correct, but the fresh instance is still allocated and filled in for nothing. Anyone reading the code could also take that throwaway instance for the live fragment. The same pattern shows up in SetupCompanyActivity and AddServiceUserActivity, so I'm giving all of them one consistent shape.

The fix is to move the construction and the arguments assignment inside the savedInstanceState == null block, so everything about the new fragment sits together in one place. I'm keeping the comment about passing the whole extras bundle under EXTRA_MANAGER, just moved next to the assignment. Behaviour is unchanged: on first creation the fragment still receives intent.extras and replaces fragment_container, and on recreation nothing is committed. A test should recreate the activity and check that exactly one EditUserFragment is in the container and that it still carries the original extras.